The setup screen's binding class maps its toolbar views by hardcoded numeric view ids. These break silently whenever resource ids are renumbered, so the wrong or no view gets bound. The binding should refer to these toolbar views by their named resource ids so it stays correct across builds.

Today ActivitySetupBinding fills sViewsWithIds with three raw integers, 2131296815, 2131296816 and 2131296817, and maps them to slots 2 to 4. No expression writes to those slots; the toolbar views are only found by id. The integers are frozen values from one resource table. Any new or removed id in the project shifts them, and then the lookup quietly misses or hits the wrong view. The fix is to use R.id.toolbar_setup, R.id.toolbar_setup_root and R.id.toolbar_setup_title, which means importing com.telnetec.obiwan.R. The slot numbers stay as they are.

I keep the static SparseIntArray rather than switching to findViewById in the constructor. The other binding classes use the same pattern, and the same swap from literals to R references is needed across them: ActivityMainBinding, UserPanelBinding for its drawables and strings, inflate calls that pass layout ids, and others. I still need to confirm that those three id names exist in the setup layout. A test should inflate the setup layout and check that slots 2 to 4 resolve to the toolbar, its root and its title TextView.